The view binding classes look up their child views through several in-house ViewFinder helpers. These live in different packages (viewutil, viewutils, views) and expose different method names. The hands-up tips binding is one of them. We want every binding to use the standard AndroidX view-binding child lookup, so there is one consistent, supported way to find child views.

WebinarHandsUpTipsBinding imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for webinarListHandupTipsImg, webinarListHandupTipsQuery and webinarListHandupTipsText. Each result is cast and null-checked, and a null breaks out of the missingId block. Other bindings depend on look-alike helpers: views.ViewFinder.findChildView, ViewFinder.findViewById, ViewFinder.Finder.find, and one from a viewutils package. It is unclear whether all of these behave the same. The androidx.viewbinding library is already imported for ViewBinding, and its ViewBindings.findChildViewById is the standard lookup, so I am standardizing on it.

The switch here only changes the import and the three call sites. The explicit casts, the id assignment before each lookup and the break-on-null flow all stay as they are, so a missing view still reports the right id. Lookups that were not child-only, like findViewById in the meeting-room binding, may behave a little differently and need a look. Once no binding references the old ViewFinder classes, they can probably go. A test should inflate this layout and check that all three views bind. It should also check that a layout missing one id makes bind fail and name that id.